The write-off period comparison plugin has a local filter variable named `WriteoffdateFilter`, which starts with a capital letter, against Java naming convention. `getCostAcctField` also assigns its constant to a temporary only to return it on the next line. Clean up both spots to match how the sibling classes are being tidied. Nothing should change in behaviour, so that the code reads consistently and static-analysis warnings go away.

In the method that builds the write-off filter, the QFilter from `getWriteoffdateFilter(periodDyc)` sits in a variable named `WriteoffdateFilter`. The capital first letter makes it read like a type or a constant. When a period is found and a minimum date is worked out, the method adds a `bookdate >= minDate` condition to that filter, then returns it. I am renaming it to `writeoffDateFilter` at its declaration, at the `and` call and at the return. It is only a local name, so nothing outside the method can see the change. Renaming the helper method `getWriteoffdateFilter` as well would reach further, so I am leaving it alone.

`getCostAcctField` stores "costaccount." in `costAcctField` and returns it. I am returning the literal directly. `CalPeriodCustomComparePlugin` has the same helper and gets the same edit, so the two stay alike. The filter logic and the returned string are untouched, so no test needs to change. Existing coverage of the period filter, with and without a resolved period, should still pass as it does now.